Null checks in this activity and across the app go through a helper class called CoroutineUtils in a "runtime" package. The name has nothing to do with what it does. Its calls also put the label first and the value second, the reverse of Kotlin's own helpers. Readers get confused, and it is easy to swap the two arguments by mistake. Every parameter, expression and not-null check should use the Kotlin standard library's own null-check helpers instead, the same way in every file. Runtime behaviour and the label each check reports must stay the same.

Right now this activity validates values through CoroutineUtils. The three-line rating block uses checkExpressionValue("format(...)", formatted), and the ExoPlayer setup uses it for the data source factory and the media source. checkParameter guards the episode and season lists before they go into their adapters. It also guards streamType before the player is handed off through static fields, and newConfig in onConfigurationChanged. checkNotNull guards currentUrl before startPlayback. Each call carries the name of what is being checked, and that name only matters when the check fails.

The problem is the helper, not these call sites. A class called CoroutineUtils in a package called runtime says nothing about null checking. Its label-then-value order is the opposite of kotlin.jvm.internal.Intrinsics, which the Kotlin compiler's own checks use. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin standard library is already on the classpath. Pointing the checks at Intrinsics adds no dependency, and it leaves one convention instead of two. I am doing the same in the adapters and view holders: ChannelCategoryAdapter, HeroBannerViewHolder and HomeAdapter2. In HomeAdapter2 the GrowableList built through CoroutineUtils.build becomes a plain ListBuilder whose build() result is a List, so getSize() turns into size().

I considered two alternatives. Renaming CoroutineUtils and flipping its argument order would still leave a private copy of something the standard library already provides. Deleting the checks outright would change when and how a bad value fails. I want each check kept, with the same label string. So each call becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or checkNotNull, and CoroutineUtils.areEqual in the category adapter becomes Intrinsics.areEqual. I still need to confirm that CoroutineUtils raises the same kind of exception as Intrinsics, so that nothing relying on the exception type changes.

The main risk is the swapped argument order. When the checked value is a String, as with formatted or streamType, a wrong swap still compiles. That check would then test the constant label, never fail, and report the real value as the name. I will compare every String-valued call by hand: both rating blocks and the streamType guard. For list and object values the types make a mistake less likely, but I will check those too. The single-argument checkNotNull on currentUrl has no ordering issue. It sits right after a test that str2 is non-null and non-empty, so it should never fire anyway.

Once nothing in this file uses runtime.CoroutineUtils, its import goes and the Intrinsics import comes in. The builders.GrowableList import in HomeAdapter2 goes the same way. The class itself can only be deleted after a search shows no remaining callers in the files I am not touching here. Until then it stays. ProGuard or R8 rules that mention it also need a look.

Tests should pin the observable contract. Passing null where a parameter is checked should throw an exception that names that parameter. Examples are the parent in ChannelCategoryAdapter.onCreateViewHolder and sectionList in HomeAdapter2.setData. HomeAdapter2.getItemCount should still count the trailing Disney and Infantiles rows: with a hero, four sections and both extras it should return 7, as the comment states. The list from getExtraViewTypes should still have Disney's 3 before Infantiles' 1. In this activity, an instrumented check of the rating text is the practical way to catch a wrongly swapped expression check. It would at least confirm that the formatted string still reaches the view.